The mod's config classes, faction settings among them, are still written against Forge's config API. We are moving the mod to NeoForge, where that API isn't available, so these classes no longer compile. The faction settings (name length limits, salary bounds, salary interval, blacklisted names) should build and behave exactly as before on NeoForge, without changing any keys or sections.

FactionConfig builds its spec once in a static block. It pushes a "General" section and assigns the static fields in the nested General class: the min and max faction name length, min and max salary, the salary interval in minutes, and the blacklisted names list. All of these are typed with ForgeConfigSpec, imported from net.minecraftforge.common. On NeoForge that class has been renamed to ModConfigSpec under net.neoforged.neoforge.common. It keeps the same Builder, IntValue and ConfigValue shapes, so the fix is mostly a type rename. It is not a redesign. I could convert this class to the Pair/configure instance pattern that PoliceConfig and JailConfig use, but that would change how other code reads these values through the static General fields. So I keep the static layout and only swap the types.

The same rename has to happen in every other config class: PoliceConfig, JailConfig, JobsConfig, LotteryConfig, and probably more. Registration of SPEC with the mod container still needs a look on the NeoForge side, since the registration API differs there. The builder calls further down, such as defineInRange and defineList, probably carry over unchanged, but I should check them against NeoForge's signatures. A test should load the config and confirm that the existing TOML keys under "General" still resolve to the same defaults and ranges.